The speaker popup's view delegate no longer fits the rest of the app. It still reaches the Kotlin runtime through short, unclear aliases such as a.Lazy and a value accessor named a(). It also builds its presenter from the old per-feature repositories. The other screens have moved to the standard Kotlin library types and to presenters that read from the shared component store. This delegate needs to do the same, so the speaker popup builds and behaves like its siblings. Head-model choice, distance and output settings must keep working exactly as they do now.

Today this delegate implements LifecycleObserver and SpatialView. It holds three lazily created values: the presenter, the popup view and the popup window. Their property metadata sits in $$delegatedProperties. The metadata is built with Reflection.a, and each getter reads its value with lazy.a(). All of these come through imports like a.Lazy, a.e.a.Function0 and a.h.KProperty, whose names are unclear and match nothing the other delegates use. The presenter is a SpeakerPresenter from a presentation.speaker package. It is created with the SpatialView plus four repositories pulled from ComponentKt.getComponent().repositories(): sound system, head model, distance and device.

The need comes from the neighbours. MainActivity, DistanceFromSpeakerViewDelegate and SettingsViewDelegate all now use kotlin.Lazy, kotlin.jvm.internal.Reflection and lazy.getValue(). Their presenters live next to their view interfaces, for example SpeakerDistancePresenter in speakerdistance and AdvancedSettingsPresenter in advancedsettings. Those presenters are fed from getComponent().getStore() rather than from repositories. This delegate's view contract already lives in com.obrolio.yarra.spatial as SpatialView. The matching presenter is SpatialSettingsPresenter in that package. It takes the view plus the store's distance, mix mode, delay and output. I will build it from getStore().getDistance(), getMixMode(), getDelay() and getOutput(), in that order. I still need to check that SpatialSettingsPresenter's constructor really declares its parameters in that order. They are probably all loosely typed store entries, so a swap would not be caught at compile time.

For the runtime types, I will switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, PropertyReference1Impl, Reflection and kotlin.reflect.KProperty. The metadata will use Reflection.getOrCreateKotlinClass, and the three getters will call getValue(). I could keep a thin alias layer so fewer call sites move. I won't, because the other delegates have already dropped that layer. Keeping it here would leave this file as the only one tied to those names. The getters keep their shape, including the unused KProperty local, so the behaviour of the lazies does not change.

The radio button for each head model is currently built with new PopupItemRadioButton(context, null, 0, 0, 14, null). That call passes an explicit mask so the attribute set and both style arguments fall back to their defaults. I want the plain new PopupItemRadioButton(context) instead. That only works if PopupItemRadioButton exposes a single-argument constructor whose defaults match the ones the mask selects. I need to confirm that in the class itself. If it does, the comment about mask 14 becomes stale and should go or be reworded. The id, and the name built from speaker_popup_head_model_name with getId() + 1, stay as they are.

Elsewhere, the presenter's method names need a look. The delegate calls getPresenter().unbind() and presumably a matching bind somewhere. SpatialSettingsPresenter must offer the same calls, or those sites change too. The DI component must expose getStore() with these four getters. The old SpeakerPresenter and the repositories() accessor may become unused, which is worth checking before removing them.

A test should pin down a few things. The presenter is created lazily, only once, and from the four store values in the right order. Lifecycle events still drive bind and unbind. Each head-model radio button gets its index as id and the label for index plus one. Popup view and popup window creation should also be covered, confirming getValue() returns the same instance on repeated calls.